When the user turns on "follow my location", the map often doesn't move to their position, and position or heading updates don't reliably redraw the marker. Turning following off also doesn't reach the map until some other change happens. The view model's state seems to change, but the map isn't told. Every real change to what the map should show (focus point, user position, route, trails) must reach the map as a new state. States that haven't changed should still not restart the map's effects.

Right now MapViewModel keeps a single MapState and changes its fields in place. After a location fix it emits that same object into mapStateFlow again. A StateFlow drops a new value that equals the current one, and MapState is a plain class compared by identity. So re-emitting the same instance is always dropped, and collectors never hear about the new focusPoint or center. The combine behind mapDataFlow makes it worse: it mutates the incoming state with run and returns the same object, so the stateIn flow also sees "no change". Turning following off only clears focusPoint and doesn't emit at all.

The fix I want is for every emitted state to be a separate snapshot that nobody mutates afterwards. Equality should compare contents, so real changes get through and identical snapshots are still conflated. Making MapState a data class gives structural equals and copy(). I could keep emitting the same object and force a new emission some other way, such as a counter field, but that would defeat conflation and restart the map's effects for nothing. So mapState stays the working copy, and each emit sends mapState.copy(): the initial flow value, the location update, and the follow-off branch, which now emits too. The combine works on state.copy() instead of mutating what it receives. The stateIn initial value comes from mapStateFlow.value rather than the mutable working copy. Copies are shallow, so the nested values need to be treated as read-only, which is probably already true.

The existing test reads mapDataFlow.value, which points to the same mutated object, so it passes even though nothing was emitted. The test should instead record the focusPoint of each emitted state as it arrives. It should let the initial state arrive first, then enable following and check that the last recorded focus is the user's fix.